In the title tool, adding a text-effect title such as the cool folder's "Fire" title should be undoable and redoable from the toolbar. Undo should take the title off the title track and Redo should put it back, and the saved title should still draw with its text effect afterwards. Once the title tool is applied, its undo steps should not carry over to the main panel. Undo there must not remove the title that was just applied.

The effectTitleIsSavedWithItsTextEffect test in TitlePanelTest adds the "Fire" title from the library, applies the editor menu, and checks that the saved project's title names its private text effect. It never touches the toolbar's Undo or Redo. So nothing pins down that the title tool records its add as an undoable step, or that a redone title keeps its effect. Nothing checks either that the tool's history is dropped on apply rather than leaking into the main panel.

I will extend this test rather than write a new one, because the existing saved-project assertions should hold after the round trip. After the add, I tap topToolBarUndo and expect titleTrackView to have zero children. Then I tap topToolBarRedo and expect one child. After applying and draining, I tap Undo again on the main panel. The existing assertions on the saved project then show that the title survived and still carries its text effect. I use EditorProjects.tap for the toolbar taps. I also update the test's doc comment to describe the Undo/Redo round trip.